The presenters subscribe through an RxConsumer type, and that type is going away. JobPartakePresenter, like its siblings, should compile and behave exactly as before, with the same success and error callbacks reaching the view. It should no longer depend on RxConsumer.

JobPartakePresenter calls getJobPartake(id, id_key), applies the scheduler transformer and the view's lifecycle, and then subscribes with two anonymous RxConsumer instances. The first passes the ActionBean to showPartakeResult. The second passes the Throwable to showPartakeError. Both override accept(T) throws Exception, so RxConsumer probably just mirrors RxJava's own Consumer and adds nothing. The plan is to stop routing every presenter through it. I'll subscribe with io.reactivex.functions.Consumer directly. This is the same swap I'm making in FeedBackPresenter, NotifyPresenter, TypeListPresenter, BannerPresenter, LoanPresenter and the rest.

Because accept has the same signature, the anonymous bodies stay the same. All I need is the new import and the two type names. The cast of view to JobPartakeContract.View2 stays the same too. One thing still needs a look: whether RxConsumer had any default behaviour that is lost now, such as logging or catching exceptions. If it did, error handling would shift quietly. A test should check that a successful response reaches showPartakeResult and a failure reaches showPartakeError.